RetrieverPool still calls helpers whose names say nothing about their job: a one-letter lock-acquire and release pair, and a cryptically named runnable factory. Readers cannot follow the locking and scheduling logic. These calls should use descriptive names, matching the renames already made across the codebase, with no change in behaviour.

Right now runWithRetriever calls this.lock.a() before refreshing current through b with a RetrieverSupplier, applies the block to current.c(), and calls this.lock.b() in the finally block. After that it cancels the pending release on the main-looper handler and reposts it. The release runnable is built with yc.a(new ReleaseTask(this)). The calls are correct but unreadable. Other classes have already moved to descriptive names, for example ContextCasts.of and field(...).value(), so this class is now the odd one out. I am renaming at the call sites to the new names hold, release and Runnables.of instead of wrapping the old names locally. That keeps a single name per operation across the project.

Nothing in the flow changes. The lock is still taken before the try and released in finally, and the handler still removes releaseRunnable and reposts it on every call. I still need to check that every other caller of the old lock and runnable-factory names is updated together, or the build breaks. I can leave current.b and c alone for now. A test should pin down that the lock is released even when the block throws, and that repeated calls push the release back rather than stacking up.